The home screen tests reach the revisit tab by clicking the bottom bar item at a bare index, 1, in several places. That number says nothing about which tab is meant. If the tab order changes, the tests quietly click the wrong page and then fail further on, far from the cause. I want the tests to name the revisit tab by intent and share one source of truth with the home screen about where that tab sits.

Right now OrderListTest, in three tests, and OrderDetailTest both call getItem(1) on the BottomBar found under R.id.bottomBar in HomeAct. After that they expect FollowUpOrderFragment to appear under the "wait" tag. The 1 is a positional fact about HomeAct's tab layout, repeated in test code, and only a reader who knows the bar's order can tell it means "revisit". If a tab is inserted or reordered, these clicks land on some other page. The waitFor on the revisit tab texts or the adapter size then times out, which points away from the real cause.

I'll refer to the tab through a constant on HomeAct, HomeAct.REVISIT. The activity that builds the bar then owns the index, and the tests read it instead of repeating it. A local constant in the test base class would still duplicate the knowledge, so I'm not doing that. Looking the item up by title text would tie the tests to display strings. HomeAct probably should use the same constant where it builds or switches tabs, and that needs checking so the two can't drift. The value has to stay 1 so behaviour is unchanged.

Every getItem(1) on the bottom bar should move over, OrderDetailTest included. While I'm in the test helpers, PrescriptionJobTest's row and rows take a view id parameter named list. I'll rename it to listId so it doesn't read like a list object. The existing assertions, the tab texts, the nine waiting rows and orderId "2009" at index 8, already pin down that the click reaches the revisit page.